When a member opens the member zone and the backend reports an open-card present waiting for them (returnCode API0002 with a display name), nothing tells them. The member tab should show a dialog saying the present, for example "Welcome coupon (coupon) is now in your account.", so members notice rewards they got on sign-up.

The member tab loads member data from the backend, but the behavior I want to lock down is that an open-card validation result reached during that load is shown to the user. The fake backend keeps per-member JSON under shops → 1 → members → M0001, so I can attach an openCardValidation object with returnCode "API0002" and data carrying displayName "Welcome coupon" and hasCyteRo true. Since hasCyteRo is true, the message should probably call the present a coupon, giving "Welcome coupon (coupon) is now in your account." This is a test-only addition, so the production path needs a look to make sure it already reads this payload when the tab loads and not only after a later user action.

For the test, I reuse the existing signIn and openMemberTab helpers and then check dialogs instead of the tab's own view tree. Robolectric's ShadowDialog.getShownDialogs gives me every dialog shown. I collect their decor-view texts with TestHost.texts and assert that the exact sentence is among them, using the collected list as the failure message so a wrong wording is easy to diagnose.